The skin center adapter still looks up its views through the old generated view-ID class, while the project's view identifiers are now meant to be reached through `R.ViewIdResources`. Every view lookup in the adapter should use that holder:

- the horizontal row's inner list,
- the recommend section's solid and online lists,
- every child of a skin item,
- the footer.

Each lookup must keep the same names and casts, so the adapter builds and inflates exactly as before. The neighbouring skin adapters move the same way, so all skin screens refer to view IDs consistently.

Right now every view holder in this adapter finds its views through `R.id`. The horizontal holder looks up `skin_center_horizontal_recycle_view`. The recommend holder looks up `skin_center_rec_solid_recycleView` and `skin_center_rec_online_default_recycleView`. `SkinItemViewHolder` looks up fifteen children:

- `skin_item_main_layout`, `skin_bg`, `kg_skin_custom_tip_layout`, `kg_skin_custom_tip_intro_view2`
- `skin_privilege_tag`, `selected_bg_tip`, `corner_mark_bg`, `kg_skin_change_delete`
- `skin_tx_title`, `cunstom_skin_iamge`, the two download-count views, `album_flag_view`, `vip_icon`
- `skin_download_count_container`

`FootViewHolder` looks up `foot_view`. The view identifiers are now to be reached through `R.ViewIdResources`, so these references need to point there. The sibling adapters, `SkinThemeAdapter2`, `SkinThemeAdapter3` and `SkinLocalGridAdapter`, are getting the same treatment for the same IDs.

The need is mechanical, but it has to be complete. A single leftover `R.id` reference would either fail to build or, if the old class still lingers somewhere, resolve an ID from a different table. That would leave the code inconsistent with the rest of the skin screens. So I'm replacing the qualifier on every `findViewById` call in the file. I'm keeping the identifier names exactly as they are, including the oddly spelled `cunstom_skin_iamge`, because those names have to match the layout definitions.

I'm deliberately leaving everything else alone:

- `R.drawable` references such as `kg_skin_thumb_default` and `skin_pre_mine_main_bg` stay on their current class.
- Casts to `KGCornerImageView`, `SkinTypeFlagView`, `SkinColorLayerView`, `TextView` and `ImageView` stay as they are.
- The layout-parameter sizing is unchanged: the selected-tip bar, the color layer's wide thumbnail size, and the inner list's fixed size and nested-scrolling settings.

Only the view-ID namespace is in scope. Widening it to drawables or dimensions would mix two concerns, and the sibling adapters also keep `R.drawable` and the common module's `R.dimen` as they were.

Several lookups feed straight into `getLayoutParams()` casts, so an ID that resolves to nothing would crash at holder creation rather than degrade quietly:

- `innerRecyclerView` casts to `RelativeLayout.LayoutParams`.
- `selectedTipView` casts to `RelativeLayout.LayoutParams`.
- `colorLayerView` reads its layout params.
- `skin_download_count_container` has `setVisibility` called on it directly.

That makes these the points to check most carefully. The recommend holder's `solidRecyclerView` and `onlineRecyclerView` are used right after lookup too.

Outside this file, I still need to confirm a few things. The `R.ViewIdResources` holder has to actually expose every one of these names. The layouts inflated for each view type have to declare them. Any other file that still uses `R.id` for these IDs needs the same update. I expect there are more adapters or fragments in the skin area beyond the three siblings, so I'll search the project for the remaining `R.id.` uses.

For tests, a successful build is the first gate. Beyond that, I'd inflate each view type and construct the holders:

- the horizontal row,
- the recommend row,
- a skin item,
- the footer.

Then assert that every looked-up field is non-null and has the expected type. For `SkinItemViewHolder`, I'd also check that `selectedTipView` received the preview width and that the download-count container is visible, since both are set from looked-up views. That pins down that behaviour is unchanged and that no lookup silently resolves to a missing view.